In the mall fragment's view setup, the casts on the layout params for the banner cycle view and the badge image spell out fully qualified class names (android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams), even though the variables themselves use the short names. Make the casts consistent and easier to read, with no change in behaviour.

Two casts in the fragment use fully qualified names. In the header setup, the result of icv_topView.getLayoutParams() is cast to android.widget.LinearLayout.LayoutParams and stored in a variable declared as LinearLayout.LayoutParams. A little further down, ztimg's params are cast to android.widget.RelativeLayout.LayoutParams and stored in a variable declared as RelativeLayout.LayoutParams. The declared types already use the short names, so LinearLayout and RelativeLayout probably resolve to the android.widget classes through the file's imports. If they did not, those declarations would not compile. The fully qualified casts are therefore noise, and they make a reader wonder whether a different LayoutParams type is meant.

I'll make each cast match its declaration and use the short nested name. The runtime types and the height and margin calculations that follow stay exactly as they are, so there is nothing new for a test to pin down. A normal build will confirm that the short names still resolve to the android.widget classes. No other file is involved.